On the splash screen, if the server answers the login request with anything other than 200, the app sends the same request again right away, with no delay and no limit. A server that keeps refusing gets flooded and the user sees no error. A refused login should be handled like a failed one, with the user asked before retrying. Separately, the install-referrer connection is never closed after the referrer is read.

Today the login callback in `loadUserData` calls `loadUserData()` again straight from `onResponse` when the status is not 200. That makes a tight request loop whenever the server returns an error status. The network-failure path already exists in the same anonymous `Callback<user>`. Routing the non-200 branch to `onFailure(call, null)` reuses that path, which should bring up the retry dialog so nothing new goes out until the user agrees. I prefer this to adding a retry counter or a back-off timer, because it keeps a single way of handling errors. The other screens get the same treatment. I still need to check that `onFailure` here never touches the Throwable, since it will now get null. The existing catch that relaunches the task on an exception stays as it is.

The install referrer is read only once. After the response code is handled, including the code-2 branch that stores "ref" as done, I end the manager's connection in that same callback rather than leaving the service bound. A test should check that a server returning 500 produces exactly one login request followed by the retry prompt, and that `endConnection` runs once the referrer setup finishes.